The account service's sign-in check asks the Usernote client for a username accessor spelled differently from the one the client offers, probably so the code does not build. Sign-in should compile and, unless forced, skip the server when the same user or token is already signed in.

Right now `signIn` in `UsernoteAccountService` returns an empty `Pair` early when not forced and the client is signed in with a matching username and password, or a matching login token. It calls `getUsername()`, but the client's accessor is `getUserName()`. The same check also relies on `getPassword()` and `isSignedIn()`, which the client is only now gaining. I could add a second `getUsername()` alias to the client, but I'd rather keep one accessor and rename the call here. The null guards on username and password matter because both are null before the first sign-in and again after a reset. The username match stays case-insensitive, and the password match exact.

Other callers have the same mismatch. `ConnectionStatusController` should use `isSignedIn()`, and `ErrorReportTask` should use the new report-posting method. I still need to check that `getLoginToken()` exists under that name. A test should pin down four cases. A repeat sign-in with the same credentials returns the empty pair without contacting the server. A matching token alone also short-circuits. `forceSignIn` always goes through. After a reset, a sign-in is attempted again.